The conversion class that maps between Z9 lock domain objects and their lock-side equivalents has several functions that assign a `when` expression or a freshly built value to a local variable and then return that variable on the next line. The same pattern shows up with a temporary used once to compute a byte count. These throwaway locals add noise, trigger "redundant local variable" inspections, and make the mapping functions harder to scan. Please tidy these functions so each returns its value directly, with no change at all to what any mapping returns or throws.

Several mappers in Domain2Z9Lock share one shape: `toLockFunction`, `toLockEvtCode`, `fromLockEvtCode` and `fromLockMode` each declare a typed local such as `val result: LockEvtCode = when (value) { ... }` and then `return result` right after. `toBitBuffer` builds a `BitBuffer` into `bb` only to return it. In the cred-byte trimming code, `dividend` holds `8 - (bits%8)` only so that `.toByte()` can be called on it before assigning `dst.trimBitsInLastCredByte`. None of these locals is read more than once or used for anything else, so they are pure indirection. The IDE flags them, and in long mapping tables they push the actual return statement far from the `when` it belongs to.

I turn each `val result = when` into `return when`, and inline the other two temporaries. I considered switching to expression-bodied functions (`fun x(...) = when ...`), which the shape also suggests. I keep block bodies because the explicit return types already serve as documentation on these public mappers, and a block body keeps the surrounding doc comments and layout unchanged. Inlining `dividend` into `(8 - (bits%8)).toByte()` keeps the parenthesisation explicit, so precedence stays clear.

Types need care. The locals in `fromLockEvtCode` and `fromLockMode` were declared nullable (`EvtCodeAndSubCode?`, `DoorModeType?`). Their functions already declare the same nullable return types, so returning the `when` directly infers against the return type and the `null` branches for `NONE` still compile. The `else -> throw UnconvertableDomainObjectException(...)` branches are `Nothing`-typed and keep throwing with the same messages. The `else` defaults in `toLockEvtCode` and `toLockFunction` still fall back to `NONE`. In the trimming code the guard `if ((bits % 8) != 0)` stays, so a bit count that is a multiple of 8 still leaves the field untouched. For 26 bits the value is still 6, as the comment says.

Nothing outside this file has to change, because signatures, visibility and return types all stay the same. I'll still search callers for anything that relied on a declared local type, such as reflection or debug inspection, though that would be unusual.

Tests should pin behaviour rather than structure. For each mapper, a table-driven test over every enum constant would check that the same output comes back. It should also confirm that `LockEvtCode.NONE` and `LockMode.NONE` yield null, and that an unmapped value still throws `UnconvertableDomainObjectException` with the same message text. For trimming, it should check that 26 bits gives 6, that 32 bits leaves the field at its constructed value, and that another non-multiple such as 35 gives 5. For `toBitBuffer`, a test should check that the buffer wraps exactly the bytes `getCredBytes` produces.